In the category page, the HTML content shown in the web view gets cut off early. It stops at the first '#', so any colour code in the content ends the page. The whole post should appear, including its special characters. Also, leaving the screen while the progress dialog is still open should not leave the dialog behind.

Right now CategoryActivity hands the HTML string straight to wvList.loadData with the "text/html; charset=UTF-8" mime type and a null encoding. Without "base64", WebView treats the string as something like a data URL, so a '#' is read as the start of a fragment. Everything after the first inline colour such as #ffffff is dropped. I could percent-encode the '#' characters. But '%' and other characters carry the same risk, and encoding the UTF-8 bytes as base64 avoids all of them at once. I use Base64.NO_WRAP so no line breaks end up in the payload. I also read the bytes through Charset.forName("UTF-8") so non-ASCII text survives the round trip. loadDataWithBaseURL would also work, but it changes how the page resolves URLs, and I don't want that here.

The second fix is in onDestroy. The activity can be destroyed while progressDialog is still showing, so I dismiss it there behind a null check. A test should decode the last loaded data when the encoding is "base64". It should then check that the full content is present, including text that comes after a colour code.